Registration should fall back to a fixed list of countries when the server's country endpoint fails or returns nothing. The map-filename-to-JSON mapping used when syncing and loading places (for example "Bayern.kmz" to "Bayern.json") should also live with the other store/country helpers. This lets the loader and account code depend on that one helper object.

StoreCountryHelpers already has `baseNameFromMapFilename` and a country-to-flag table. The places loader and the account service still reach into `StoreNames` for the KMZ-to-JSON filename, the registration fallback list and `countryForKmzFile`, and I'm moving those callers to `StoreCountryHelpers`. To do that, the helper object needs two more members. One is a client-side list of countries, starting with Deutschland. The other is a function that builds the server JSON filename from a KMZ entry. I build that function on `baseNameFromMapFilename` plus ".json". I don't write a separate extension-stripping routine, so that trimming and suffix handling stay in one place. I still need to check that `countryForKmzFile` exists here, because the loader's priority logic calls it.

Tests should cover a few cases. "Bayern.kmz" should map to "Bayern.json", and names with surrounding whitespace should be trimmed. Names that already end in ".json" or have no extension should be handled however `baseNameFromMapFilename` handles them. `fetchCountries` should return the fallback list when the server sends an empty array.